The screens in the app look up their views with explicit casts on every findViewById call, for example `(TextView) findViewById(...)` in the sub-task dialog. Now that the lookup returns the type it is assigned to, these casts are redundant. They clutter the code and produce "redundant cast" warnings that hide warnings that matter. The casts should be dropped consistently across the activities, fragments, dialogs and custom views. The dialogs, lists and buttons should look and behave exactly as they do today; this is purely a cleanup.

In the sub-task dialog's setup code, every view lookup is written with a cast: titleEditText gets `(CustomEditText)`, the sync icon `(ImageView)`, completedCheckBox `(AppCompatCheckBox)`, completedLayout `(LinearLayout)`, and the heading, completed date, save, delete and cancel views `(TextView)`. The project probably compiles against an SDK where findViewById is declared generic, returning `<T extends View> T`. If so, each of these casts is redundant. The compiler infers T from the variable or field it is assigned to, and the IDE flags every occurrence.

The fix is to delete the cast and keep each declaration exactly as it is. I could instead write an explicit type argument, or add a small helper that wraps the lookup. I don't want either: the assignment target already fixes the type, and a helper only adds indirection for no gain. Fields such as titleEditText and completedCheckBox keep their declared types, so inference still gives CustomEditText and AppCompatCheckBox. The method calls that follow, such as setHintTextColor, setChecked and setButtonTintList, compile unchanged. The one place this would break is a lookup used directly in an expression with no assignment target, such as a chained call. That needs either a local variable or the cast kept. Every lookup in this dialog is assigned first, so none of them hits this. In every case the type check still happens at the point of assignment, so a wrong view type still fails there, just as the explicit cast failed there before.

The same cleanup belongs everywhere else for consistency. That includes the findViewById calls in the task list fragment, the donate dialog, the developer activity, ColorCircleView, and both task list chooser dialogs. In the chooser dialogs the RecyclerView lookups use `v.findViewById`. I will also search the rest of the project for remaining cast lookups so the warnings disappear entirely rather than partly.

Nothing about behavior should change, so there is no new logic to test. The checks are that the build compiles without the redundant-cast warnings, and that opening the sub-task dialog still works. That means loading the title and sync icon for an existing synced sub task, toggling completion from the whole row, saving, hiding delete for a new sub task, and cancelling.